The shared engagement row component and its list-item block have had their parameter names changed. DrawRow now takes its click handler as `onClick`, and Block.ListItem now takes `rightIcon` and `header` in place of `data` and `text`. The options and terms bottom sheets still call the old names, so the module no longer builds. Every row in these sheets needs to move to the new API and behave exactly as before: the same arrow icon, the same label, and the same callback when tapped. The terms, privacy, personal-data and customer-service rows open the legal and contact flows, so they must keep working.

ListOptionsSheet draws its optional trailing block through DrawRow and passes the sheet's shared click action as `action`. TermsSheet builds four rows: terms, privacy policy, personal data (only when that callback is given) and contact customer service (inside a T2Card, only when onContact is set). Each row is a Block.ListItem built from the ArrowSquare icon's `data`, a string resource as `text`, and `clickAction = AnyClickAction`, and each passes a Kotlin lambda such as `{ onTerms() }` as `action`. None of these calls match the reworked signatures anymore. The MediumButton previews elsewhere went through a similar rename (`buttonData`/`secondaryButtonData` to `leadingIcon`/`trailingIcon`, `filled` to `primary`), so this is part of a wider cleanup of component APIs.

Renaming the arguments is mechanical. The handler type needs more care. DrawRow's `onClick` is an OnClickAction whose method receives an IClickAction. The plain lambdas no longer fit, so OnClickAction is probably not a fun interface and SAM conversion won't apply. I could make it a fun interface or add an overload that takes `() -> Unit`. Either would change the shared component for every caller, though, which is more than this file needs. So I'll write small anonymous objects that override `onClick(actionClick: IClickAction)` and ignore the argument, and add the IClickAction import. A helper that wraps a `() -> Unit` would remove four near-identical lines. With only four sites, I'll keep them inline so the mapping from row to callback stays easy to read. In ListOptionsSheet, `action` is already the click action given to the sheet, so only the argument name changes. I still want to confirm that its declared type is assignable to OnClickAction.

There are a few things to check. First, `rightIcon` should put the arrow on the same side as the old `data` did. Second, `header` should use the same text style that `text` had. If either differs, the sheets will look different even though they compile. The conditional parts stay as they are: the personal-data row with its divider, and the contact card. `clickAction = AnyClickAction` stays on each block. Whether DrawRow still relies on it to make the row clickable is worth a look, since a row that drops clickability would fail silently.

A UI test should tap each TermsSheet row and confirm that exactly its own callback fires, once. It should also confirm that the personal-data row and the contact card are absent when their callbacks are null. For ListOptionsSheet, a test should confirm that tapping the optional block calls the same action the groups use.